The composable wrapper classes for the withdrawal screen have constructor and invoke parameters named str, str2, z, function1, i2, obj and obj2. This makes it easy to pass same-typed values, such as the title, subtitle and note strings, in the wrong order without noticing. The parameters should carry meaningful names that match the fields they fill.

TextInputLambda's constructor takes six arguments named str, str2, z, function1, str3 and i2, and copies them into title, subtitle, selected, onSelect, note and changed. Its invoke(obj, obj2) casts obj to Composer and passes the stored values to ExistingPaysafeWithdrawalRefundItem. The call ORs 1 into changed, so this call recomposes rather than skips. The existing comment already warns that title, subtitle and note are all strings, so a reordering would still compile. With generic names, a reader cannot check the assignments against the fields. I am renaming the constructor parameters after the fields, and invoke's arguments to composerArg and changedArg. That makes it clear the second argument goes unused in the call.

This is a pure rename. Argument order, field assignments, the Composer cast and the updateChangedFlags(changed | 1) call all stay exactly as they are. The sibling wrappers, such as SimpleInputLambda, DetailRowLambda and FullScreenLambda, get the same treatment so the naming stays consistent. Their comments need a check wherever they mention obj2. A test should confirm that each stored field reaches the composable in the same position as before. This matters most for the three string parameters.